The media control classes decide what to answer by switching on the player's state, but they compare it against bare integers such as 500 and 600. A reader has to know that these mean the JMF Prefetched and Started states, and the comments repeat the numbers instead of naming the states. This affects the subtitling, video format and PiP controls. I want every state check in these controls to refer to the standard JMF controller states by name, with comments that match. Behaviour must not change. The goal is to make the state rules readable, and to stop them silently disagreeing with the JMF definitions.

Today BDJSubtitlingControl switches on m_Player.getState() with case labels 500 and 600. getCurrentStreamNumber and getCurrentSubtitleType accept both values. getSubtitleStyle and the style setter handle them differently. In 500 they act only when the system property bluray.jmf.subtitlestyle is exactly "YES". In 600 they always go to m_mediaHelper. The comments describe the rules as "states 500 and 600", which tells a reader nothing unless they already know the JMF numbering.

In javax.media.Controller these values are Prefetched (500) and Started (600). The code and the prose both hide that. There is also a second cost. If anyone later edits one of these literals by hand, nothing ties it back to the real JMF state, so a typo would compile and quietly change which state a control answers in.

My fix is to import javax.media.Controller and use Controller.Prefetched and Controller.Started as the case labels and in direct comparisons. Those fields are compile-time int constants, so they are legal switch labels and the generated code is the same. I considered a local set of constants or an enum wrapper, but both would invent a second source of truth for values JMF already defines. Using the interface constants directly keeps these classes aligned with whatever Player reports.

The edge cases are all about keeping behaviour identical. The asymmetry between Prefetched and Started in getSubtitleStyle and in the setter has to stay. That covers the property-gated Prefetched branch and the silent break when the property is missing. The comments already explain this asymmetry, so I reword them to use the state names and leave the logic alone. The case order also matters less than it looks. BasicPiPControl lists Started before Prefetched in its fall-through pairs, and reordering there would be harmless, but I keep the order to avoid noise.

The same literals appear in other controls, and they should change in the same pass so the codebase reads consistently. BDJVideoFormatControl uses them in getAspectRatio, getDisplayAspectRatio and the transformation lookup. BasicPiPControl uses them in its getters, in the Started-only upper bound check on the stream number, and in the Started-only guard in setFullScreen. I should still search the rest of the media package for any remaining 500 or 600 state checks and convert those too.

For tests, the useful thing to pin down is that behaviour is unchanged per state. With a stub player in Prefetched, then Started, then some other state, getCurrentStreamNumber should return a real stream only in the first two and 0xFFF otherwise. getSubtitleStyle should throw SubtitleStyleNotAvailableException in Prefetched unless the property is "YES", and should consult the helper in Started. A cheap extra check is to assert that Controller.Prefetched is 500 and Controller.Started is 600, which documents the equivalence the refactor relies on.